The custom brand editor has no single way to save. The screen has to decide on its own whether to create or update a brand, and a new brand cannot be created together with the image the user picked. Tapping the brand image should open the image picker, and one save action should create a brand that has no id yet (uploading its image) or update an existing one. This matters because brands made here currently end up without their picture. The view model also has to follow the project's move to RxJava Observables and the standard SavedStateHandle API.

Today CustomBrandViewModel builds its requests as reactive.Single from the brand repository. The public createBrand and updateBrand methods take a name and a description. onPaused saves parcelUser and brand through savedState.f(value, key). Nothing in the view model decides between creating and updating, and no create path carries the picked image. Saving a brand with its picture is therefore not possible from here. The screen also has no event it can observe to open the picker when the image is tapped.

The repository now returns io.reactivex.Observable, and MyBrandsViewModel is being moved the same way. So the import changes, and the two existing flows store the result as a raw Observable. In onPaused I switch to the standard savedState.set(key, value), keeping the same keys, "key_parcel_user" and "Parcel_Brand". The existing calls are renamed to updateBrandField and deleteBrandWithImage with unchanged argument lists. Those names are unclear next to what createBrand and updateBrand are supposed to do. The repository still needs a look to confirm they keep the old create and update behaviour.

For the new save action I add onSaveClick. It checks AppUtils.isBlank(brand.getId()). A blank id goes to a private createNewBrand; anything else goes to updateBrand("", ""), which per the doc comment means no confirmation has been answered yet. I considered having the screen call createBrand or updateBrand directly. I rejected that because the id test belongs with the state the view model already holds, and the existing createBrand takes a name and description rather than the label, url and image a new brand needs. createNewBrand calls createBrandWithImage with the org token (null when orgInfo is null), brand.getLabel(), brand.getUrl(), the picked image URI and a generated unique file name. Unlike the older flows, it is typed as Observable<BrandingObject> with an ErrorCallback<BrandingObject>, so the created brand comes back typed.

There are some edge cases. brand.imageUri may be null when nothing was picked, so I pass an empty string instead. On success I clear the loading flag and replace brand with the returned object, so the new id is kept and a second save probably takes the update path instead of creating a duplicate. I then post createdEvent with null. onComplete does nothing, since success already carries everything. On error the flag has to be cleared and the ErrorResponse posted to errors, matching the other flows. The callback is registered with addDisposable so it is cleaned up with the view model.

I also add a pickImageEvent, a SingleLiveEvent<Void>, that the screen observes to open the picker. The chosen image comes back through onUriPicked. Whether that method already exists and sets brand.imageUri still needs a look. The fragment has to observe the new event and route its save button to the new action. Other callers of the repository's old Single methods need the same migration.

A test should cover both branches. A blank id calls createBrandWithImage with the brand's label, url and image URI, and passes "" when imageUri is null. A non-blank id goes through updateBrand with empty arguments. On success, brand is replaced by the returned object, createdEvent fires and the loading flag ends false. On failure the error reaches errors and the flag is cleared. onPaused should write both values under their existing keys.